In the securities overview panel, and in several other form panels, the read-only FieldLabel widgets that caption a row are named and described as "spinners". The class comment says column 0 holds spinners, and the local variables and their GridBagConstraints are called things like listOfSecuritiesSubtotalGrossRevenueASpinner. These widgets are labels, not spinners, so anyone reading the layout code is misled about what the user sees and can edit. Rename these variables and fix the comments to call them captions, consistently across the affected panels. Layout and behavior should stay exactly the same.

The overview panel builds a GridBagLayout grid. Column 0 is filled with FieldLabel instances, one each for rows 2 through 6 and one for the total in row 9. Each is created from the same model key as an AmountField further along its row. Every one of these locals, and its GridBagConstraints companion, carries a "Spinner" suffix. The class Javadoc says "column 0 for spinners", and two inline comments call the column-0 widget "the spinner". The object really is a FieldLabel, so the name describes the wrong kind of control.

Nothing is broken at runtime, but the naming is wrong. A reader who sees "Spinner" expects an editable control with up and down arrows, and may then decide the row has two editors for one value. The comment "Same model key as the spinner in column 0" makes that worse. What the row actually has is a caption showing the key's label, next to the AmountField that holds the value. The other panels have the same problem: OtherRevenue, JobExpensesPersonPanelTransport and JobExpensesPersonPanelStay all have FieldLabel fields, locals or getters named "...Spinner" and comments that describe them that way.

I'll rename by swapping the suffix for "Caption" and leave the rest of each identifier alone. So listOfSecuritiesSubtotalGrossRevenueASpinner becomes listOfSecuritiesSubtotalGrossRevenueACaption, and its Gbc companion changes the same way. That keeps each name paired with its key and its AmountField, so a search for one part of a row still finds the others. I considered "Label", but these files already use "Label" for other widgets, such as Notice2Label and foodWithoutLabel. "Caption" avoids that clash and matches what the widget does. I'll also rewrite the Javadoc and the inline comments so the prose agrees with the code.

This is a pure rename. Every gridx, gridy, inset and anchor value stays as it is, and so does each overviewPanel.add call apart from the variable names it takes. The one mechanical hazard is long identifiers split across lines, for example where "= new GridBagConstraints()" sits on a continuation line. Each declaration and every later use has to change together, or the file won't compile. In the other panels the private fields and getters get renamed too: getTotalAmountSpinner becomes getTotalAmountCaption, getBicycleSpinner becomes getBicycleCaption, and so on. Those getters are private, so callers outside the class shouldn't be affected. Still, it is worth a project-wide search for any remaining "Spinner" names or comments on FieldLabels, including the files I haven't opened yet.

I'll leave the surrounding architecture alone. In OtherRevenue the Javadoc says each amount is bound twice, once to a FieldLabel and once to an AmountField, "so both edit one value". Whether a FieldLabel edits anything is a question about FieldLabel itself. Only the word "spinners" in that comment is in scope for now. I also won't touch createLabel, the model keys, or how the IconLabel in column 1 is set up.

There is no new behavior to test. The useful check is that the project compiles and that each panel lays out exactly as before. A layout test on the overview panel would do it: for each row, assert that the component at gridx 0 is a FieldLabel bound to the expected key, and that its gridy and insets match. Comparing a screenshot before and after would also show that nothing moved. A grep confirming that no FieldLabel variable or comment still says "spinner" protects against the rename being only partly done.